The string-decoding helper is imported from several different packages across the codebase: core, auth, app and decoder all appear as homes for a StringDecoder. That makes it unclear which implementation a caller actually gets. We want every caller, this registration/authentication fragment included, to use one shared helper from the app.auth package, with each encoded literal still producing the same value it does today.

Right now RegAuthFragment imports core.StringDecoder and calls its decode method three times while building analytics events: the EventType and EventID parameters on the continue action, and the EventID on the screen event. Other classes import the same-named helper from auth, app or decoder, so the project has several parallel copies. I'm standardising on a single class in app.auth, StringCipher. It has the same static entry points, decode, decodeTriple and decodeWithExtraKey, so every call site only needs its import and qualifier changed. The arguments stay exactly as they are.

I'm not rewriting the literals to plain strings. That would widen the change, and the goal here is consolidation only. The risk is behavioural: if the core copy and the app.auth copy differ in any way, the analytics values would quietly change. I still need to confirm that StringCipher.decode matches the old core routine for these inputs and key/offset pairs, and that no callers are left on the old packages. A test should check that the three decoded parameter values in this fragment are the same before and after the switch.